When the proportion circle view has a width and height that differ, or has padding that is not symmetric, the circle is drawn stretched into an oval and off-centre. It should always be a true circle, centred in the area inside the padding, so it looks right at any size.

Right now the onDraw code computes aw and ah as the content width and height, then sets cx and cy to half the full view width and height. That ignores padding, and the integer division also throws away half-pixel precision. The RectF used for the arcs spans the whole padded content area, so when aw and ah differ the arc becomes an ellipse. Meanwhile radius is already computed as the smaller half-dimension, which shows a circle is what's intended.

I'll compute the centre as the padding offset plus half the content size using float division. Then I'll build the rect as a square of side two times radius around that centre. I could instead shrink the content rectangle to a square by hand, but deriving it from cx, cy and radius keeps every drawing call consistent with the same centre. Whatever else in the method uses cx, cy or rect, such as the background and any text placement, probably benefits too, though that still needs a look. A test should cover a non-square view with unequal padding and check that rect is square and centred in the content area.